The embedded web server class is written against a base class and session API whose names are unclear single letters. It casts the incoming session to a concrete class and reads bare fields such as `h`, `f` and `i`. Nobody can tell what these calls do, and the code breaks whenever that library is swapped or updated. It should instead use the NanoHTTPD library's public, documented API. It should also be tied to the activity that now hosts the web service. Serving assets, listing, uploads, downloads and file actions must keep working as they do today.

Right now `AndroidWebServer` extends `a_2` from `g.a.a`, and `serve` takes an `a_2.m_2` session. To get anything out of the session it casts to `a_2.l_2` and reads members directly. It calls `b()` for the single-value params and reads `h` for the multi-value parameters, `g_4` for the method, `f` for the URI and `i` for the headers. It calls `a(postData)` to parse the body and catches `a_2.p` alongside `IOException`. Responses are typed `a_2.o` with status `a_2.o.d_2.OK`. None of these names say what they are. I have to map each one by how it is used: `h.get("items[]")` is clearly a parameter list, and `i.get("content-type")` is clearly the headers.

The real problem is the cast. `serve` is handed an interface-typed session, but the code assumes one concrete implementation and pokes at its fields. That ties the server to one internal layout, and it can't be read or maintained. NanoHTTPD already gives all of this through `IHTTPSession`: `getParms()`, `getParameters()`, `getMethod()`, `getUri()`, `getHeaders()` and `parseBody(Map)`. It also has `Response`, `Response.Status`, `Method` and `ResponseException`. So I'll extend `NanoHTTPD` directly and work only through the interface. I'll keep no cast anywhere. I could leave a thin alias over the unclear types, but that keeps the confusion and buys nothing.

The rest of the file follows from that. Every private helper that builds a response returns `Response`: `createFolder`, `removeFile`, `renameFile`, `uploadFile`, `moveFile`, `copyFile`, `downloadFile`, `downloadMultiFile`, `listFileAndFolder`, the success and error helpers, and `needAccessSDCardPermissionAlert`. The asset branch keeps its extension-to-MIME mapping and passes `Response.Status.OK` to `newFixedLengthResponse`. The download paths keep `newChunkedResponse` plus the `Content-Disposition` header through `addHeader`. The POST check compares against `Method.POST`, and body parsing goes through `session.parseBody(postData)` with the same catch-and-print handling. The multi-download branch reads `items[]` from `session.getParameters()`.

A few details need care so that behaviour doesn't drift. The content-type lookup uses the lowercase key `"content-type"`, so the map from `getHeaders()` has to keep that lowercase form; that still needs a check against the library version in use. `getParms()` and `getParameters()` must come from the same parsed request, so a POST's `postData` field and a multipart upload's `destination` land where the existing code expects them. `uploadFile` still pulls `parameters.get("destination").get(0)`, so the multi-value map has to be the same one the old field held.

Beyond this file, the server now takes an `AndroidWebServiceActivity` in its constructor and field instead of `AndroidWebServerConfigActivity`. It still calls `getAssets()`, `getString(...)` and `requestSDCardAccessPermission()` on it, so that activity must provide those, and whoever builds the server has to pass it. The build must depend on the NanoHTTPD artifact in place of whatever currently supplies `g.a.a`. Other classes are moving off similar single-letter APIs at the same time: the fragment manager calls in `MainActivity`, the Glide calls in `Utils`, and the dialog builder in `BaseFragment`. Any other subclass or caller of the old server type probably needs the same treatment.

For tests, I'd start the server on a port and check that a `.js`, `.html` or `.css` asset comes back with the matching MIME type. A POST carrying `postData` should reach the right action handler. A multipart upload with a `destination` field should take the upload path. A download-multiple request with several `items[]` should return `application/zip` with the requested filename in `Content-Disposition`. A single-file download should return the octet-stream type and an attachment header with the file's name. An unknown action should still produce the "unknown" message.